The first-launch agreement dialog works, but its code is hard to follow. It calls methods and fields with short, unclear names where the usual dialog-fragment and Android calls are meant. It casts to listener and helper types that no longer match what the splash screen passes in. The accept path also calls app-startup steps by names that do not say what they start. The dialog should read and compile like the neighbouring dialog fragments, with the same behaviour: not cancelable, channel-specific text, a second prompt on decline, and first-launch setup on accept.

Right now this fragment speaks in names I can't read at a glance. `X(false)` in `initView`, `r()` and `i()` in `initListeners`, `this.l0` in `loadData`, `V(false,false)` in both click branches, and `R`, `Y` and `D()` when it builds the follow-up prompt all stand for ordinary dialog-fragment and activity calls. From how they are used, these are `setCancelable`, `getResources`, `getContext`, `getDialog`, a dismiss, `setArguments`, `show` and `getSupportFragmentManager`. `createBinding` also returns the unclear `a_2` type where a `ViewBinding` is meant. `AuthorizationFragment` and `MineFragment` are getting the same treatment, so this dialog should match them.

The listener side is the part that can actually break. The click handler casts `agreementListener` to `SplashAgreementListener` and reads `.activity`. The follow-up prompt gets an `a3.b_2(23, activity)`. The splash screen hands over one delegate type that carries an integer tag and a `value`. `AgreementAgainFragment` already casts to `TypedDelegate` and reads `.value`. So I'll cast to `TypedDelegate` here too and read `listener.value` as the `SplashActivity`. I'll build the second prompt's listener as `new TypedDelegate(23, activity)`, keeping tag 23 as it is. I'll also import `AgreementListener` from the `dialog` package, which is where the field's type lives. The casts still throw `ClassCastException` if someone passes a different listener. I'll leave the comment that says so and keep that behaviour.

The accept branch has to keep its order. First `activity.initAfterAgreement()`. Then `first_launch` is stored as false. Then the third-party setup on `BaseApplication`. Then the splash screen moves on. What changes is the names. The context field on the activity is `activity`, not `context`. The two setup calls are `initUmeng` and `initWeChat`, not `initThirdParty` and `initServices`. The next step is `SplashActivity.requestOaid`, not `startNext`. I still need to check that `SplashActivity` and `BaseApplication` really expose these members with these signatures. If they don't, this won't compile. I'd rather find that now than paper over it with a wrapper here.

I'll use `dismiss()` for the two-argument `V(false,false)` rather than keep a raw internal-looking call. The zero-argument `dismiss()` is the normal way to close the dialog. It is probably the same as the old call with both flags false, but I'll confirm that against the base fragment before relying on it. I considered reaching the window through a stored dialog field the way the old `l0` did. `getDialog()` is the supported accessor, and the sibling fragments switch to it too. It can return null before the dialog exists. `loadData` presumably runs after creation, but I should confirm the order in `BaseFragment`. The comment about the dismiss running before the listener check still holds with `dismiss()`.

`initListeners` stays the same apart from the accessors. It picks the alternative tips text for the two channels checked by `PrefsStore.isChannel131919` and `isChannel131986`. Both text variants must still contain both bracketed titles, or the span offsets break. `createBinding` keeps its check for missing views; only its return type becomes `ViewBinding`.

A test should show these things. The dialog cannot be cancelled by back or by tapping outside. The two channels get `first_launch_tips_ali` and everyone else gets `first_launch_tips`. Tapping cancel closes the dialog and shows the second prompt under the tag "AgreementAgainFragment" on the activity's fragment manager. Tapping sure closes the dialog, and `first_launch` is false before the Umeng and WeChat setup runs and before the OAID step.